SwitchControlButton cannot be built because it refers to its bitmap resources through a class named R$drawable. Generated resource classes are nested inside R, so source code reaches them as R.drawable, and that import cannot resolve. The same problem appears in several other modules. The switch should compile against the framework module's resources and load its on/off thumb and background bitmaps as before.

Right now init() decodes four bitmaps, lib_framework_slide_button_on, lib_framework_slide_button_off, lib_framework_background_on and lib_framework_background_off, through R$drawable, imported from com.cyvonex.app.framework. In Java source the drawable ids sit in a nested class of the generated R. A dollar-sign name refers to a top-level class, and no such class exists, so the import fails and the whole file stops compiling. I'm importing com.cyvonex.app.framework.R and writing R.drawable.<name> at each call. Importing the nested class directly would also work, but the plain R import matches the usual project style. It also matches how the sibling files are being fixed, for R$string, R$style, R$color and R$id. The resource names stay the same, and so does everything after the decode, including reading width and height from the background bitmaps.

The other modules need the same treatment, each importing its own module's R, or the exoplayer ui R where that is the source. I should also check that no other import in those files clashes with the new R. A build is the real test. On top of that, inflating the switch should give non-null bitmaps and a width and height taken from the background images.